When the home information screen's view is rebuilt, for example on returning to it, the list comes back without its header and ad area. Each rebuild also adds another city-change listener, so one city change can refresh the screen several times. The header should appear on every rebuilt list, with exactly one listener active.

Right now, each time the view is built, the code creates a new FragmentRefreshReceiver and registers it for "CHANGE_CITY". The only unregistration is in onDestroy, through the saved activity, and it can only reach the receiver held in cityChangeReceiver. So every view rebuild during the fragment's life leaves an earlier receiver registered and firing. The header problem comes from headerAdded, which is never reset. The first ListView gets headerView, and every later list skips it.

I'll register only when cityChangeReceiver is null, which keeps registration paired with the existing onDestroy cleanup. Moving it to onDestroyView would mean reworking that cleanup. I'll reset headerAdded at the same point where headerView is freshly inflated, so each new list gets the new header once. I still need to check whether onDestroy nulls the field. A test should rebuild the view twice and check that one broadcast triggers a single refresh and the header is present.